The generated view bindings and navigation directions look up view and action IDs through `R.ViewIds`. That does not match the `R.id` class the project's resource IDs live under. The references need to point at the real ID class so these bindings compile again and resolve the correct views.

Right now `ToolBarWithLogoBinding.bind` assigns `id` from `R.ViewIds.toolbar`, then `R.ViewIds.toolbar_image`, then `R.ViewIds.toolbarTitle`. It passes each one to `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource. The same `R.ViewIds` prefix shows up in the other bindings and in `AmconMultiTicketDetailFragmentDirections.getActionId`. The standard Android ID class is `R.id`, so `R.ViewIds` is probably simply wrong, and every use needs to move over together.

I'll switch each reference to `R.id.<name>` and keep the field names exactly as they are. That includes mixed spellings like `toolbar_image` and `check_in`. I could add a `ViewIds` alias instead, but that would hide the mismatch rather than fix it. The lookup order and the error reporting stay the same, so toolbar is still reported before toolbar_image, and toolbar_image before toolbarTitle. The remaining files with `R.ViewIds` still need a search. The real check is that the project compiles. A test that inflates a layout missing `toolbar_image` should see that name in the exception message.